The brand detail page has three problems. When the server answers "0000" but sends no brand data, the page still shows as loaded successfully and stays blank. When a follow/unfollow response comes back with no status, the activity crashes while building the error toast. Tapping follow before the brand's attention state is known also fires a request. The page should report a failed load when no data arrives, show a generic failure message instead of crashing, and ignore follow taps until that state is known.

In the brand detail subscriber, onNext assigns brandDetail = obj.data on a "0000" reply and binds only if data is non-null. onCompleted then runs after onNext and unconditionally calls showLoadState(HHLoadState.SUCCESS), so any FAILED state set earlier is overwritten, and an empty success also ends as SUCCESS. I'll have onCompleted decide from brandDetail: SUCCESS if it is non-null, FAILED otherwise. That way a FAILED set in onNext survives, and a null payload reads as a failure. The alternative of setting state only in onNext would spread the decision across branches. brandDetail is the single field that tells whether anything loaded, so checking it once at completion is simpler. I should make sure nothing else writes brandDetail between onNext and onCompleted.

In the follow/unfollow handler, the else branch runs only when obj.status is null, yet it reads obj.status.desc, which throws. I'll show getString(R.string.fail_request) there instead. I'm assuming that string resource exists, since it isn't added alongside this. toggleAttention guards only on attentionPending. If attention is still null, because detail hasn't loaded or failed, the request would run on unknown state. So I'll also return early when attention is null. Tests should pin FAILED on a null-data "0000" reply, no crash on a null-status attention response, and no request when attention is null.